The click-span class takes a parameter called colorId, yet it is written straight into the paint as a colour value. A caller passing an R.color resource id gets a wrong colour. Rename it so the name says a resolved colour int is expected.

MyClickSpan takes a context, an int and a boolean. In updateDrawState it assigns the int directly to ds.color and sets isUnderlineText from the boolean. The int is never resolved through the context, so it must already be a colour value. Still, it is named colorId, and the doc comment has to warn that it is not a resource id. The name invites the exact mistake the comment warns against.

I could make the class resolve the id through context, which would suit the current name. That would change behaviour for every caller who already passes a resolved colour, and they would break quietly. So I am only renaming it to color and adjusting the comment, with no change in behaviour. Positional callers need no edits. Any caller using a named argument colorId = ... has to be updated, so I should search for those. This is part of a wider naming cleanup, for example isPhone's parameter and the span variables in OneKeyLoginConfirmDialog. There is nothing new to test beyond checking that it compiles and the link colour is unchanged.